Several members of GameBoard have names that say the wrong thing. The method called `computeCamera` turns a tile column and row into pixel coordinates for any buffer. `tileToPixel` does the reverse: it turns pixels into tiles. Its boolean flag `pixelUnits` is true when the result is in tile indices. `tileToScreen` shifts a position along a direction. `settings` holds the 16 per-heading step vectors. Collision helpers take pixel coordinates and half-extents, but their parameters are called `col`, `row`, `x1` and `y1`. I want names that match what each member does, with no change in behaviour, so the geometry code can be read and trusted.

The 16×2 byte table filled from dialog 0 in the constructor is called `settings`. Piece uses it to choose the nearer of two headings, Projectile multiplies its rows into per-tick movement, and Builder copies them into its velocity. So it is really a table of step vectors, one per heading, and I will call it `headingSteps`. The name `computeCamera` is misleading too. It writes into `this.camera` only when given a null buffer or `this.camera` itself. Elsewhere it converts a grid cell to pixels for the random spawn position, for hero teleport and for piece spawning. That makes it a tile-to-pixel conversion.

The method now called `tileToPixel` runs the inverse math. Its boolean is called `pixelUnits`, but when it is true the result is tile indices and a negative value clamps to -1. When it is false the intermediate value is multiplied by `tileSize` instead. The round-trip test in RulesTest already treats these two methods as inverses. So the honest names are `tileToPixel` for the old `computeCamera`, and `pixelToTile` with an `inTiles` flag for the old `tileToPixel`. `tileToScreen` scales `DIRECTIONS[direction]` by a distance and adds it to a pixel position, so `offsetPosition` describes it better.

The trap here is that the name `tileToPixel` moves to a different method. I am tempted to pick a completely new name to avoid the clash. But `tileToPixel` is the right word for the forward conversion, and the two signatures differ: the old one had four parameters ending in a boolean, the new one has three. Any caller that still passes the boolean will fail to compile instead of silently calling the wrong direction. That makes the swap safe to do in one pass. I still have to update every caller in the same change: Piece, Projectile, Builder and RulesTest at least, and the remaining files need a look.

`findSpriteAt`, `findSpriteNear` and `triggerAreaEvent` all pass their first two arguments straight into the pixel-to-tile conversion. They build a box from plus and minus the next two arguments. So those arguments are `pixelX`, `pixelY`, `halfWidth` and `halfHeight`, not a column, row and second corner. In `findSpriteAt`, the last flag makes the method return null after the first loop instead of going on to the tile-neighbourhood search. I will rename it `piecesOnly`. Projectile passes true there when looking for a hit target. In the unit-spawning loop of the level loader, `z`, `x` and `y` are really row, column and layer. `y` selects the shift in `layout[y + 2]` and picks the `units` versus `entities` list. Renaming them to `row`, `col` and `layer` makes the `spawn(col, row, …)` and `setTileValue(col, row, …)` argument order easy to check.

There is no behaviour change to reason about. Every expression keeps its operands and order, and only the identifiers change. The things to watch are a caller left on `computeCamera`, which will not compile, and a caller of `tileToPixel` that compiles against the wrong overload. The second cannot happen because the arity differs. Local names in the callers should follow the new meaning too. In Projectile and Builder, a result named `position` or `screenPos` actually holds tile indices and should become `tile`.

For tests, the existing round-trip in RulesTest should keep pinning the contract. It checks that `tileToPixel` on a cell, followed by `pixelToTile` with `inTiles` true, returns the same cell. It also checks that the same conversion with `inTiles` false returns the pixel input unchanged. The heading test should keep asserting that `headingSteps[directionTo(...)]` points within a cosine of 0.9 of the real offset, now under the new field name.